AlertPopup misbehaves in several ways. If building the view fails, the error is silently swallowed and the popup is left half-built. Calling isShowing() after the popup has been hidden crashes. Hiding does not remove the view that was added through the window manager. Rounded button shapes are wrong whenever a button was hidden or its text was set more than once. The wanted outcome is a popup that reports setup failures, answers isShowing() at any time, cleans up fully on hide, and shapes only the buttons that are actually visible.

Today setupView catches Exception and does nothing, so a broken layout leaves an unusable popup with no trace. I will log it with TAG and rethrow it as a RuntimeException so the failure surfaces where it happens. isShowing() dereferences mPopupWindow, which hide() nulls, so it throws after hide. A null check fixes that and returns false. In hide(), when mWindowManager is set, I remove mPopupView from it and clear the field, and I do this before mPopupView is nulled. I should probably check where mWindowManager gets its view added, to be sure removeView is only called for a view that was really added there.

formatButtons walks mButtons directly. The doc comment on setButtonText says every call appends, including ones that hide a button or repeat an index. So the count and the top/bottom positions include hidden buttons and duplicates. I could stop setButtonText from appending those, but that changes a documented contract. Instead I will build a filtered list of VISIBLE buttons, each added once, in list order, then shape from it. I will also update the doc comment to match. Tests should cover these cases. Repeated setButtonText on one index gives that button a single shape. A hidden button does not take the first or last slot. isShowing() returns false after hide(). A failing setupView throws instead of returning quietly.